Network requests across the app's activities pass the HTTP method as a bare integer, 0 or 1. Readers have to remember what each number means, and a typo would go unnoticed. Each request should state its method by name, GET or POST, with the behaviour left exactly as it is.

In MyPkListAct.loadMatchList, the ListRequest is built with a literal 0 as its first argument, followed by the match-list URL. The same pattern shows up elsewhere: read calls like get_activity_info and list endpoints pass 0, while create_match, start_match and logout pass 1. These numbers are probably Volley's method codes, since the request classes appear to sit on top of Volley. I'll confirm that Request.Method.GET is 0 and POST is 1 before relying on it. Writing the named constant makes the intent readable, and it doesn't change what goes over the wire.

I'm choosing the existing Volley constants over a local enum or wrapper. Introducing something of our own would mean touching every request subclass and would gain nothing. The only change in this file is importing com.android.volley.Request and swapping the 0 for Request.Method.GET. I'll apply the same swap in the other activities, and each one needs its own import. Because the constants resolve to the same integers, a test only has to check that each request still reports the same method value it had before.